In the pulsa/data purchase response handler, the local variables that hold the API result fields have misleading names. The value read from "trx_destination" is called a customer id, and the value read from "trx_code" is called a product. That makes the code harder to follow and easy to misuse. For example, someone could pass the destination number where a customer id is expected. The variables should be named after the fields they actually hold, and behaviour must stay exactly the same.

When a purchase succeeds, the handler pulls fields out of the "result" JSON object. It stores "trx_destination" in trxCustomerId and "trx_code" in trxProduct. Those two variables are then used in three places. They go into db.insertTransaction, where trxProduct is the third argument and trxCustomerId the sixth. They feed confirmListener.product.setTransaction, which gets trxCustomerId as the destination. They also fill the detail StringBuilder, under the "Kode trx" and "Tujuan" labels. The names come from some other notion of customer and product, not from the JSON keys. Even the nearby comment says setTransaction records the destination. So a reader keeps having to translate between the name and the value.

The fix is to rename the two locals to trxDestination and trxCode, so they match the keys they are read from. I keep this purely local. I won't touch the signatures of insertTransaction or setTransaction, because that would spread into other files for no gain. The only risk is a mistake in argument order. trxCode has to stay third and trxDestination sixth in insertTransaction. trxDestination has to stay the third argument to setTransaction. In the detail text, trxCode belongs under "Kode trx" and trxDestination under "Tujuan". Every use sits in this one block, so no other file needs a change.

This is a rename with no change in behaviour. The check is to confirm that the same values reach the same positions in every call. A test that feeds a fixed response to the handler should produce the same database row, the same product transaction state and the same dialog text as before. In particular, the destination number should appear after "Tujuan" and the code after "Kode trx".